When the server reports an error code that the app's ErrorCode map does not know, the error dialogs in the login screen crash the app instead of showing a message. The same thing happens in registration, password reset, phone reset, user settings, the resource and device callbacks, video add/patch, sharing, search and consumption screens. An unknown code is enough to bring the app down, for example when the backend adds a new code. An unrecognised code should instead show the generic error text in the usual error dialog. Known codes and non-code failures should behave as they do now.

In the login screen, each network failure handler does the same thing in its onFail branch. If the exception is a ResultException with a non-blank message, it parses the message as an Int and looks that integer up in ErrorCode.getMap(). It force-unwraps the result with !! and passes it to getString for a TipsDialog with the error icon. Otherwise it shows the exception text. The comment above the first handler even states the assumption outright: the code "must be present in the map".

That assumption is the problem. The map is a fixed client-side table, and the server decides which codes it sends. When a code has no entry, the lookup returns null and !! throws a NullPointerException inside the failure callback. So the user gets a crash instead of an error dialog, at exactly the moment something has already gone wrong. The same !! pattern repeats six times in this file. It also appears in the other activities and callbacks that read ErrorCode.map, sometimes through map.get(...).

I want the smallest change that keeps the existing dialogs and their ordering. I'll replace !! with an elvis fallback to R.string.resource_dialog_error, which stays a resource id, so getString still receives an Int. I could add a helper on ErrorCode that resolves a code to a message, or change the map to return a default. That would centralise things, but it touches the shared type and every caller's shape. It would also mix this fix with a refactor. An inline fallback at each site is mechanical, easy to review, and leaves the map's contract alone. The generic string is already the app's wording for a resource-dialog error, and since every site uses the same one, the text stays consistent. I'll also rewrite the comment so it describes the new behaviour: a missing code shows the generic error text, and anything else still shows the exception text as it is.

The edge cases are narrow. A code that is present resolves exactly as before. The non-ResultException branch and the blank-message check stay untouched. Parsing is separate from lookup: e.message!!.toInt() still throws if the message isn't numeric. This fix doesn't address that, and it probably deserves its own look. The !! on e.message is fine, because the isNullOrBlank guard already covers it.

Beyond this file, every site that calls getString on a force-unwrapped ErrorCode lookup needs the same treatment. That includes the callbacks that take a raw code string and the activities that build the message in a single inline if-expression. A project-wide search for "ErrorCode.map" and "getMap()" followed by !! should find them all, so none are left behind.

A test should pin three things down. First, a ResultException whose message is a code missing from the map shows the resource_dialog_error text and does not crash. Second, a known code still shows its mapped string. Third, a non-ResultException still shows its exception text. One instance per handler type is probably enough, since the fallback is identical everywhere.